Every screen that dismisses the soft keyboard calls a helper named KeyboardUtil2 from the shared base library. Examples are VideoActivity's tab selection and rotation handling, BaseActivity's touch-on-blank handling, the live player controls and the note dialogs. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Callers should use the library's plainly named KeyboardUtil so there is one obvious keyboard helper to reach for.

Right now VideoActivity imports com.zaldaza.zybaseandroid.util.KeyboardUtil2 and calls its static hideKeyboard(mActivity) in three places. Two are the tab listener's onTabSelect and onTabReselect, where the select case also clears the tab badge. The third is onConfigurationChanged, so the keyboard does not stay over the rearranged layout after rotation. The same call appears across the app and the base library: BaseActivity, LiveInActivity, DocActivity, AddCourseActivity, VideoNoticeFragment, ClassDialog, BookNoteDialog, ZYLiveUICon and ZYLiveVideoView. The need is purely about the name. Nothing about when the keyboard hides should change.

I am switching each import and call site to KeyboardUtil.hideKeyboard with the same Activity argument. I am not adding a forwarding alias, because leaving two names keeps the confusion I want to remove. Before committing I still need to confirm that KeyboardUtil exists in the util package and has a static hideKeyboard taking an Activity that behaves the same way, including when nothing has focus. I also need to search the whole project for any remaining KeyboardUtil2 references, some of which live in files I haven't opened yet. A compile is the main check. A simple manual pass should confirm the keyboard still closes on tab switch and on rotation in VideoActivity.